In the web article view screen, posting a comment can crash the app if the comment list or vote list has not been set up yet. Separately, when a network request fails, nothing happens and the user gets no feedback. Posting should never crash, and failures should be visible to the user.

When a new comment comes back, the handler hides `noData`, calls `mPLAdapter.addData(0, pojo)`, updates `txPl` and `myBottom` with `pList.size()`, then scrolls. In vote mode (`mTestPojo.vote` equals "2") it scrolls `rv3`, otherwise `b.plRecyclerView`. Neither `mPLAdapter` nor `rv3` is guaranteed to exist at that point, probably because they are created only after the comment or vote data first loads. So a fast post, or a post on a page whose list never loaded, dereferences null. My fix guards both. When there is no adapter I insert the comment into `pList` directly, so the count text still goes up by one. That assumes the adapter wraps `pList` once it is created, which I still need to confirm. A test should post with a null adapter and with a null `rv3` in vote mode, and check that nothing crashes and the count is right.

The `onError(ApiException e)` callback near the top is currently empty. I'll log the exception with `L.e` and show a long toast saying "加载失败" (loading failed). That gives the user feedback without changing the success path.